The fragments still call shared helpers in an older, Java-style way: getAppComponent() for injection, hideKeyboard(activity) as a static call, and status-bar helpers that take the fragment as their first argument. The helpers now have Kotlin-friendly forms. BookingFragment, like its sibling screens, should use those forms so it compiles and reads like the rest of the code.

BookingFragment injects itself in onAttach through getAppComponent(). Before booking it calls hideKeyboard(requireActivity()). In onStart it calls setStatusBarColor(this, R.color.light_status_bar) and setLightStatusBar(this, isLightTheme()). The shared helpers are probably being reshaped into Kotlin extensions and a property at the same time. Once that happens, these call forms stop matching. The other fragments need the same rewrite: getAppComponent() becomes appComponent, the status-bar helpers become receiver calls on the fragment, and adapter setCallback becomes a callback property.

I'll switch to appComponent.inject(this) and requireActivity().hideKeyboard(). I'll drop the explicit this from the status-bar calls, since the fragment is now the implicit receiver. I'm not keeping wrapper functions for the old signatures. That would leave two ways to call the same thing. The behaviour must not change: injection still runs before super.onAttach, the keyboard is still hidden before presenter.onBook, and the phone is still copied onto the booking before that. The check that matters is that the module compiles and the booking screen still shows the light status bar that follows isLightTheme().